String messages posted via BundlePlatform.postMessage across the app pass the delivery mode as a bare literal 2. A reader can't tell from the call what that means. The calls should state the mode by its named meaning so intent is readable and consistent everywhere.

Right now OldHomeTabFragment's resume path posts "userEvent_MainHomeAppear" with mode 2. The same literal shows up in MapTabFragment, HomeTabFragment, StoreHomeTabFragment, LockScreenHelper, the account logout, the splash login, AppEventServiceImpl, TraceServiceImpl and CunWeexMainActivity. The literal hides what the mode is. A comment elsewhere already has to explain "mode 2", which tells me the number alone doesn't carry its meaning. I'll use the named constant Message.MODE_MAIN_THREAD from com.taobao.cun.bundle.framework and import Message in each file. I'm not wrapping postMessage in a helper, because the call sites differ only in their string and a named constant is the smallest fix.

Behaviour must not change, so I still need to check that MODE_MAIN_THREAD actually equals 2 before relying on it. Every call site gets the same edit, so none keeps the bare number. Since this is a pure rename, a test only needs to confirm that receivers registered for these strings still get them in the same delivery mode as before.